The NewTumorEventsDocument interface and its nested NewTumorEvents interface get their class loaders through a package-private helper class. That helper has an unclear, dollar-suffixed name, which is hard to read and can clash with the names the compiler gives to nested or anonymous classes of the interface. The helper should have a plain, descriptive name, and every reference to it should be updated. Both schema types must still resolve exactly as they do now, with the same type system and the same handles, so that everything built on these interfaces keeps working.

Today both static `type` fields work the same way. Each checks a cached `Class` field on `NewTumorEventsDocument$1`. If the field is null, it fills it by calling that helper's `class$` with a fully qualified name. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB14897283F950CBF72A7ADCD6B164D84". Finally it resolves "newtumorevents36dbdoctype" for the document and "newtumorevents8e1felemtype" for the nested element. The problem is only the helper's name. `NewTumorEventsDocument$1` is hard to follow, and in this package it probably overlaps with the binary names the compiler produces for classes nested in `NewTumorEventsDocument`. That kind of overlap causes confusion, or a build failure, when the sources are compiled together.

I will rename the helper to `NewTumorEventsDocumentClasses` and point both fields at it. Its two cache fields and its `class$` method keep their names. I could instead replace the whole lazy lookup with a class literal such as `NewTumorEventsDocument.class`, which is simpler. But that changes how each field gets its loader, and the same rename-only approach is being applied to sibling documents such as the prad `DayOfDiagnosticComputedTomographyPerformedDocument`. A plain rename keeps behaviour identical and matches the rest of the work. A holder nested inside the interface would be implicitly public, so a separate package-private class fits better.

Some things must not change. The string passed for the nested interface, "…NewTumorEventsDocument$NewTumorEvents", keeps its `$` because it is a binary class name for reflective lookup, not a reference to the helper. The type system name and both handle strings stay exactly as they are. The lazy fill is unsynchronized, but that does not change here: at worst two threads each do the lookup and store the same `Class`. The helper's source also moves to match its new class name. Other files in the package, such as factory or implementation classes, may still refer to `NewTumorEventsDocument$1`, so I need to search the project for remaining references.

A test should load `NewTumorEventsDocument.type` and `NewTumorEventsDocument.NewTumorEvents.type` and check that both are non-null. It should also check that they resolve to the expected document and element types in the same type system. Creating a new instance through the document's factory, or parsing a small instance, would confirm that resolution still happens through the renamed helper.